The settings screens and the lambdas that wire them together still pass navigation through a separate navigator type from the `navigation` package, not through the standard AndroidX NavController. The privacy items, help center, FAQ, device, hidden-feeds and other settings screens should all take a NavController directly. That removes the extra layer, and the settings feature then uses the same navigation handle as the rest of the app's Compose navigation.

In this class, ScreenSectionLambda has a case-1 constructor that takes a State, a Context, a navigator, and two MutableStates. On invoke it casts its stored fields back to those types and calls PrivacyScreenKt.privacySettingsItems. Its handler field is shared with case 0, where it is cast to State, and with the default case, where it is cast to Function0. Because the storage is untyped, only the case-1 constructor signature and the case-1 cast name the navigator type. Those two places, plus the import, are all that has to change here. Cases 0 and default stay as they are.

This cannot be done in one file. privacySettingsItems must accept a NavController, or the cast and the call will not match. The same change runs through the other call sites: DeviceSettingsContentLambda's field and constructor, the dispatch lambdas feeding HelpCenter, FAQ, Font and DeviceSettings screens, HiddenFeedsScreen, and NavigationAction. NavigationAction currently calls a static SettingsNavigator.navigate(navigator, route), so that call needs an equivalent on NavController. Other helpers probably need the same check. If any file is missed, a ClassCastException could appear at runtime wherever an Object is cast, even though the build succeeds. A test should render the privacy section with a real or test NavController. It should confirm that the case-1 lambda reaches privacySettingsItems and that a navigation action lands on the expected route, for example "feed/" followed by the id.